The themed container's side colour bars never appear. The root panel doesn't know which theme it belongs to, so it can't draw them. The container should paint its theme's left and right bars along its edges and expose its content through the project's own panel and context types.

Today ThemedContainer keeps its root as a plain Panel field and takes a Context. In init it builds a ThemeLayout and then a Theme, and copies the bar colours from theme.leftBar and theme.rightBar into baseColorA and baseColorB. The layout itself is never told about the theme. ThemeLayout's paint only draws the bars when its theme is non-null, so nothing reaches the screen. getRoot is also declared as ScrollView, but ThemeLayout.getScrollView returns a Panel, so the types don't line up.

I'll type the field as ThemeLayout, so setTheme can be called without a cast. I'll switch the context to ResourceContext, which is what Theme's constructor and TextFieldSkin now take. After the theme is created, I'll hand it to the root panel. That has to happen after construction, because the layout is built first, and paint already tolerates a null theme for that short window. getRoot becomes Panel. Its callers probably need a look in case they relied on ScrollView. A test should check that a new container's layout holds the same Theme instance it copies its colours from.